The enterprise center screen no longer compiles against the shared base library. StringUtils now lives in the app.util package, and the recycler adapter base class now expects a convert callback where it used to expect bindItem. The screen needs to build and render its rows again as before.

Right now EnterpriseCenterActivity imports StringUtils from a bare util package. Its inner adapter also overrides bindItem(BaseRecyclerViewHolder, int, AdapterBean). The shared code has moved. Other screens such as EnterprisePersonalCenterActivity, MainMenuFragment and AgreementActivity are switching to app.util.StringUtils and to a convert method with the same parameters. So the old import no longer resolves. Because the override is annotated @Override, bindItem now probably fails to compile as well, since it no longer matches anything in the base adapter.

The fix is to repoint the import and rename the override to convert. I keep the signature and body as they are. That body hides the title view when StringUtils.isBlank(item.getTitle()), and that behaviour should stay. I am not adding a compatibility shim for bindItem, because the other adapters follow the rename too. A check should confirm that untitled rows still hide item_enterprise_center_tv_title and that titled rows still show their header.